The profile edit presenter still refers to its libraries through short, unclear names: the lifecycle type, the reactive stream type and its schedulers, the HTTP media type and request body, the response wrapper, the event bus and the analytics tracker. This makes the code hard to read and review. It also keeps the presenter out of step with the settings, profile main and sell-order presenters, which now use the libraries' real public types. I want this presenter to use those same APIs, with no change in behaviour: the same events, requests and threading.

Right now the presenter takes an `i_2` in its constructor and calls `response.a()` to read bodies. It posts refresh events through `uj.c_2.c().o(...)`, logs analytics with `ir.metrix.b_2.a(...)` and `b_2.b(..., map)`, and builds multipart parts with `MediaType.d(...)` from an `hj` package. Its two background jobs are built from `g_2.l(...)` chains with one-letter operators and scheduler factories such as `ff.a_2.a()` and `ug.a_2.a()`/`b()`. It is not clear what any of these names mean on their own. The sibling presenters have already moved to `Lifecycle`, `Observable`, `okhttp3`, `retrofit2.Response`, `EventBus` and `Metrix`, so this one should match them.

Most of the mapping is mechanical. `response.a()` becomes `response.body()`, and `MediaType.d` becomes `MediaType.parse`, with the `RequestBody.create` calls left as they are. The event bus call becomes `EventBus.getDefault().post(new events.SettingsRefreshEvent())`. Both the one-argument and the map-taking tracker calls become `Metrix.newEvent`. I keep every event name and every map entry exactly as it is, because analytics dashboards probably depend on those strings. `session.AccountTier` becomes `account.AccountTier`, since the other presenters import `AccountTier` from `account`. I still need to check that `setState` exists there with the same meaning. The constructor keeps its `lifecycleOwner` parameter name but takes a `Lifecycle`. This matches `SettingPresenter` and `SellOrderPresenter`, but I need to confirm that the `MasterFragmentPresenter` constructor accepts that type.

The reactive chains need the most care, because this is where a wrong mapping would quietly change the threading. In `uploadImage`, `l` is `fromCallable`. The three-argument `g` with a time unit and a scheduler is `delay`, and `s` is `observeOn`. `B` is `subscribeOn`, and the two-consumer `y` is `subscribe`. `ff.a_2.a()` is used for both the delay and `observeOn`, which makes it the main-thread scheduler. `ug.a_2.a()` is the computation scheduler. In the image-decoding path, `ug.a_2.b()` maps to `Schedulers.io()` and the single-consumer `x` maps to `subscribe`. I keep the operator order and arguments as they stand, including the 500 ms delay, so the only change is the names.

I could have added small wrapper helpers for the event bus and analytics, as the repeated calls invite. I chose not to, because the other presenters call `EventBus` and `Metrix` directly, and a wrapper would be a second, separate change. I also keep the raw `Response` type in the handlers rather than adding generics, again to keep the scope to renaming.

A few edge cases need checking. The text-part `MediaType.parse` calls sit inside try blocks whose catch falls back to an empty text body, and that fallback has to stay the same. The `HAS_PROFILE_INFO` flag must still be stored before the body is read. The anonymous `HashMap` initialisers must still compile against whatever parameter type `Metrix.newEvent` takes. Other files change alongside this one, so I also need the service interfaces `createService` builds, such as `userapi.ProfileService`, to resolve.

For tests, the first check is simply that the project builds. Beyond that, I want to confirm four things:
- A successful profile load sets the view data and the account tier state and posts exactly one `SettingsRefreshEvent`.
- Each action fires its `Metrix` event with the unchanged name and map.
- The text parts carry the `text/plain` media type.
- `uploadImage` delivers `onImageSaved` on the main thread after the delay.